Reading preferences in SettingsViewModel means casting `prefs.preferences` to SharedPreferences before every call. The same cast clutter appears wherever the preference store is used. The code should read preferences through the store's fields directly, with each key and default left as it is and no change in behaviour. That makes it easier to read and maintain.

Right now SettingsViewModel reads "BACK_GROUND_MUSIC_FILE" with default "Default.mp3" and "MUSIC_ON" with default true by casting `prefs.preferences` to SharedPreferences first. It imports android.content.SharedPreferences only for that cast. Other users of the store do the same thing: a worker reads "IS_FIRST_OPEN", a repository, an activity and a fragment read "STANDARD_DIET", and the activity and the fragment also cast the editor field. The casts are probably there because the field types were not declared precisely enough. Once the store's fields are typed as SharedPreferences and SharedPreferences.Editor, which I still need to confirm in each store class, the casts do nothing and can go, together with the unused imports.

I'm removing the casts at the call sites rather than adding wrapper getters on the store. That keeps the change mechanical and leaves every key and default untouched. The music volume and the paused flag, which always starts false, stay as they are. It should be a compile-level cleanup with no behaviour change. A test should check that missing keys still give back "Default.mp3" and true.